The class that holds and shows the interstitial ad is named as if it handled app-open ads, right beside the real app-open manager. This misleads anyone reading the ad code. It should be named for what it does, with every caller updated and behaviour unchanged.

Today onInitializationComplete takes AppOpenController.Companion, asks it for the controller tied to the presenter's activity, and if one comes back, launches a LoadInterstitialCoroutine in that controller's scope. It then does the same with AppOpenManager. The controller actually holds an InterstitialAd, a lastShownTime, a loadCount and a pending callback. Calling it AppOpenController next to AppOpenManager makes the two easy to confuse. I'm renaming it to InterstitialController rather than merging it into AppOpenManager. The two flows are separate, and only the name is wrong.

This is a pure rename, so the null checks, the launch arguments and the order of the two loads stay as they are. Everything that names the type needs updating: ControllerCallback, LoadCallback, the LoadInterstitialCoroutine extension, the paywall handler, and the companion reference in ThunkLambda. ShowAppOpenAction becomes ShowInterstitialAction to match. Its local variable still reads appOpenController, and that probably needs a look later. A test should confirm that init still launches one interstitial load when the holder returns a controller, and none when it returns null.